In the period selector bar, clearing the date in either date picker throws an error, and the period switches to the custom range. When a user empties a date field, nothing should happen: the chosen period and the text fields should stay as they are.

Each date chooser has a PropertyChangeListener. Whenever it fires, the listener sets both dicPeriod and cmbPeriod to code "0", the custom range, and writes new KDate(jdcDatePeriodN.getDate()).toString() into TFPeriod1 or TFPeriod2. When the user empties the chooser's field, the listener fires again and getDate() returns null. Building a KDate from null probably throws, or at best writes nonsense. Either way, the selection has already been forced to "0", so the user loses the period they had chosen.

The fix is a null check at the top of each listener that returns early. It has to come before the two setSelectionByCode calls so the selection is left alone. I could instead check e.getPropertyName() or catch the exception. But the real case is "no date", so testing getDate() is the clearest fix. Both listeners need the same guard. A test should clear each picker and confirm that the code and both text fields stay unchanged, and that picking a real date still switches to "0".